Progress set on the dialog after its view is built but before it starts is held back, unlike max and the other setters, which apply as soon as the bar exists. The percent label also does not appear to track progress. I want setProgress to behave like the other setters and the percent label to update.

Right now setProgress writes to progressBar and calls updateProgress only when started is true. Otherwise it buffers the value. Its own doc comment calls this out as the exception: every other setter buffers only until the bar exists. So between view creation and onStart, a call to setProgress is deferred while a call to setMax, for example, lands at once. I'll gate on progressBar != null instead, so all the setters follow one rule, and I'll rewrite the comment to match. I still need to check that the buffered-progress replay, and anything else that reads started, won't later overwrite a value that was already applied directly.

Separately, nothing in the view setup sets progressStyle. Because this layout includes the percent label, I'll set progressStyle to 1 right after setView. Updates that depend on the style, probably the percent text in updateProgress, then run. A test should set progress before the dialog starts and confirm that both the bar and the percent label show it immediately.